The fragments call getLifecycleActivity() wherever they need their host activity: the prefecture list, favorites, categories, the traffic web view and the dialog fragments. The standard Fragment and DialogFragment API, now used through AndroidX, offers getActivity() for this. The fragments should use that accessor so the code is plain and consistent across screens.

In PrefectureFragment, getLifecycleActivity() supplies the Context for building the Japan area data. It is passed to AreaDataOfJapan.getInstance().getAreaList and getPrefectureList, and to the SimpleExpandableListAdapter constructor. It is unclear where getLifecycleActivity() comes from; it may be a helper or an old support-library method. Either way it is not the usual Fragment accessor, and the host activities such as RoadInfoActivity are now AppCompatActivity with AndroidX fragments. getActivity() is the standard call and does the same job here. So I replace every call, rather than keep a wrapper or go through requireContext(), which would also change the null behaviour.

The same swap has to happen in FavoriteFragment, CategoryFragment, TrafficWebFragment, ImageDialogFragment and AlertDialogFragment. TrafficWebFragment.showNext already guards against a null activity, and that check should keep working after it moves to getActivity(). In PrefectureFragment the calls happen while the view is built, so the activity should be attached by then. A test should check that the prefecture list opens with its area groups and children, and that the dialogs still inflate and close.